On the screen for adding a new entry with pictures, the first cell of the picture grid shows an "add picture" placeholder. That placeholder is not fully visible in its cell. Part of the icon is cut off or pushed outside the image view. The placeholder should appear whole inside its cell so users can tell what the cell does. A test should guard this.

Only a test changes here, in LY0110Test, so the fix to the layout or to how the picture-grid adapter sets up its image view must live outside this file. If I change any code file, it is probably the item layout or the adapter for the gridView. The test starts the activity and submits without a title to check the "请输入标题" toast. Right after that, while the grid still holds only the add cell, I lay out the activity and take the first child of the GridView and its imageView. I map the drawable's bounds through getImageMatrix() into a RectF. Then I assert the result lies within 0..getWidth() and 0..getHeight() of the view.

Checking the mapped bounds covers every scale type. The rule that fails is the drawable extending past the view, and a bare scaleType check would only be a proxy for that. It also lets an icon smaller than its cell pass. The layout(a) call is needed so the view has real dimensions and the matrix has been computed. Otherwise getWidth() is zero and the check means nothing. I put the RectF in the failure message to make a bad result easy to read. The check runs before addPicture, so the first child really is the placeholder cell.